Discovering a camera from manufacturer 214 crashes or fails. After a one-second delay, the device-info request to the camera runs on the main thread, which Android forbids for network calls. Discovery should do that lookup off the UI thread. The discovery callbacks should still be delivered on the main thread so that existing UI code keeps working.

Today, when manufacturer is 214, a Handler on the main Looper posts a delayed runnable with a 1000 ms delay. That runnable builds the ISAPI deviceInfo URL, which includes the port when portHttp is not 80 or 0. It then performs the HTTP request, parses DeviceInfo, and calls discoveryIpCameraCallback directly. Everything, including the blocking network call, runs on the main thread. On Android that throws NetworkOnMainThreadException. The catch block probably swallows it and reports onDiscoveryFailure, so discovery for these cameras never succeeds, and a slow camera could also freeze the UI.

I'll keep the one-second delay. When it fires, I'll start a new Thread that does the request and parsing. I'll keep a reference to the main Handler so that both onDiscoveredIpCamera and onDiscoveryFailure are posted back to the main thread, since callers likely touch views. I could run the call asynchronously through the OkHttp client instead, but that restructures more of the code. A plain thread is the smallest fix. ipCameraFound and e are effectively final, so capturing them in lambdas works. A test should check that the request no longer runs on the main thread, and that both the success and failure callbacks arrive on the main looper.